The adapters in com.talrodor.liangongbao.adapters look up their row views through a ViewIds holder. They reference it inconsistently: some import R.ViewIds, one imports a top-level ViewIds class, and others write R.ViewIds inline. This does not match the resource ids Android generates for the layouts. The adapters should refer to views by their standard generated ids so they compile and bind the right views.

Right now RightRvAdapter imports com.talrodor.liangongbao.R.ViewIds. In convert it passes ViewIds.line to setGone and ViewIds.name to setTextColor and setText. Android's generated R class keeps view ids under R.id, and it is unclear where a nested ViewIds would come from. The other adapters reference ViewIds in other ways as well. I will drop the ViewIds import and use R.id.line and R.id.name directly. The R import already exists for R.color, so that is all this file needs. I will not add a ViewIds alias somewhere, because that would keep a second, non-standard source of ids alongside R.

The behaviour stays the same. The line on the last row (mData.size() - 1) is hidden, and shown on every other row. The name colour is set on every bind, so a recycled row does not keep an old highlight. The same rewrite applies to DepartmentRankAdapter, SelecRechangeAdapter, WeeklyExeciseDetailAdapter and probably other adapters. I still need to search the project for any leftover ViewIds references, and check that each id exists in the matching layout. A test should bind the last and a non-last item and check the line visibility and the name colour and text.